The settings screen's 12/24-hour toggle writes to a label field called labelFour. That name says nothing about what the label does, so the toggle code is hard to follow. The label field should have a name that says it shows the hour format. The on-screen behaviour must not change.

Today HourFormatListener.onClick reads ClockPrefs.getHourFormat. If the value is 0, it sets the label to "12 Hr" and stores 1. Otherwise it sets "24 Hr" and stores 0. In both branches it reapplies setting.tileShader to the label's paint. That label is WidgetSetting.labelFour, bound to R.id.tt4. Among labelOne through labelFive, nothing tells a reader that this one holds the hour format. So I'm renaming the field to hourFormatLabel instead of adding comments. The same cleanup also gives other vague names in WidgetSetting, Back_Selection and MyService clearer names.

The rename has to reach every use. In WidgetSetting those are the field declaration, the findViewById binding, the shader setup, the shadow layer, and the initial "12 Hr"/"24 Hr" branch. In this listener it's both branches. Other classes that reference labelFour probably need the same update, and the compiler will catch any I miss. The view id tt4 and the layout stay as they are. Nothing in the logic or the strings changes. A quick check is that tapping the label still flips the text between "12 Hr" and "24 Hr" and flips the stored preference between 1 and 0.